Callers set up MessageDialog in different ways. They use different names for the same settings, such as message, messageRes, positiveRes and positiveButtonText, and some also set a second cancel flag next to isCancelable. The dashboard's update and notification-permission prompts should configure the dialog the same consistent way as other screens, so that title, subtitle, positive button text and non-cancelable behaviour all work predictably.

Today the dashboard builds two MessageDialog instances. The APK-update prompt sets `message` and `messageRes` for its text and `positiveRes` for the button label. It also sets both `isCancelable` and a separate `cancelable` flag. The notification-rationale prompt uses `positiveRes` and clears `cancelable` as well. MessageDialog's real fields are `title`, `subtitleRes` and `positiveTextRes`, and I'm making those public. So these calls should assign to those fields directly. The extra `cancelable` flag goes away, because the DialogFragment's own `isCancelable = false` is enough to keep the dialog from closing except through its buttons. I'll update the comment to say that instead of talking about two flags. Other callers move to the same names in the same pass: positiveButtonText, setIcon, closeOnOutside and setPositiveButton are replaced in the article viewer and support-ticket screens.

The mapping needs care. The update prompt's main string (`messageRes`, the local val) goes into `title`, so it is probably a resolved String, not an ID; I should check that. The hint resource goes into `subtitleRes`. The listener indices 0, 1 and 2 stay the same. A test should confirm that the update dialog shows the update/later buttons with the right text, that the hint shows up as the subtitle, and that back-press or an outside tap does not dismiss either dialog.